The view-binding classes look up child views through `ViewIds` nested classes, using both a direct `import sollelin.release.R.ViewIds` and `R.ViewIds`. These should be standard `R.id` resource IDs. The bindings need to reference IDs the normal Android way so that they compile against the generated resource classes and keep finding the right views.

Right now the binding imports `sollelin.release.R.ViewIds` and uses bare `ViewIds.btnPlay`, `ViewIds.imgLoading` and `ViewIds.imgState`. For `imgPreview` it uses `R.ViewIds` instead, where `R` is the imported `com.sollelin.pro.R`. The nested class name `ViewIds` is unclear and does not match Android's `R.id` convention. I'll point every lookup at an `id` class. The IDs that came through the `sollelin.release` import become fully qualified `sollelin.release.R.id.*`. `imgPreview` becomes `com.sollelin.pro.R.id.imgPreview` through the existing `R` import. Qualifying in full keeps each ID in the same package it was read from. The alternative is importing `sollelin.release.R.id`, but a bare `id.btnPlay` would be read as the local variable `id`, not the imported class. After that the `ViewIds` import has nothing left to serve, so I drop it.

The lookup order and the `missingId` break logic stay as they are. The first absent view is still the one reported. The other bindings that use `ViewIds`, such as the photo preview, image slide and rental photo classes, need the same treatment. A test should inflate the layout and check that bind() succeeds. It should also check that a removed view is named in the exception.